The banner pager adapter's click callback depends on a separate, package-level listener interface instead of a contract the adapter defines itself. I want the adapter to own its click callback type: the page's view and the item's real position. Code that already implements the existing package-level listener must keep compiling and receiving clicks unchanged, so current banner screens don't break.

Right now BannerBasePagerAdapter stores, returns and accepts the package-level OnItemClickListener. The anonymous helper inside the adapter also exposes that type through getAdapterClickListener. So the adapter's public API is tied to an interface that lives outside it. I'll declare a nested interface in the adapter with a single onItemClick(View view, int position). Then I'll retype the field, the getter, the setter and getAdapterClickListener to use it.

I could delete the package-level interface and make every caller switch over. Instead, I'll turn it into an empty sub-interface of the nested one. Every existing implementer is then automatically a valid argument to setOnItemClickListener. This only works if the old interface's method already matches onItemClick(View, int), which I still need to confirm against its implementers. Callers that read the getter and assign the result to the old type will now need a cast or a retype, so those call sites need a look. A test should pin down three things: a package-level listener passed to the setter comes back from the getter, and a page click delivers the clicked view and the item's real position to it.